A server config property whose type is a nested class, such as an enum declared inside another class like Thread.State, does not read back after being stored. Saving it seems to work, but loading the property fails. Config properties should round-trip no matter whether their type is top-level or nested.

The JDBC config DAO, SyncServerConfigDaoJdbc, stores a property's type in column 6 as newProp.getType().getCanonicalName(). For a top-level class the canonical name and the binary name are the same. For a nested class they differ: the canonical name of Thread.State is "java.lang.Thread.State", while the binary name is "java.lang.Thread$State". The comment I'm adding says the read path resolves the type with Class.forName, and Class.forName only accepts binary names. So nested types are written out in a form the read path cannot resolve. The fix is to store getType().getName() instead. Changing the writer is better than teaching the reader to guess where the '$' goes. Rows already stored with a dotted nested name probably still fail to load. I should check whether any exist.

The test goes in SyncServerAdminTest. It gets SyncServerConfigDao from the test server, creates a TEST/CORE property named "state" with the value Thread.State.WAITING and the type Thread.State.class, then asserts that getConfigProperty returns WAITING. That checks both that the type resolves and that the enum value converts back.